The view binding for the text-six screen looks up its text view by a hard-coded numeric id (2131364833). Any change to resource ids leaves that literal stale and breaks the binding without warning. The binding should refer to the view by its declared resource id.

Right now `bind` in ActivityTextSixBinding9 assigns the literal 2131364833 to `id` and passes it to `ViewBindings.findChildViewById`. That number is only correct as long as the generated resource table assigns exactly that value to the text view. Once resources are added, removed or renumbered, the lookup can return null or the wrong view, and nothing at compile time flags it. Using `R.id.tv_text_zesbog` ties the lookup to the layout's declared id, so the compiler checks it and it follows any renumbering. I need to import `com.velnerel.xueycc.R`. The name is unclear but is what the layout declares. I still need to confirm that the layout really defines that id.

The missing-child path is unchanged: a null `tvText` still falls through to the error that reports the id by its resource name, and that report now stays correct. Other bindings that still use numeric literals probably need the same treatment. A test should inflate the layout, call `bind`, and assert that `tvText` is non-null and is the expected TextView.